Every Robolectric test that starts the app has to tear it down with the same two steps: stopping Koin and clearing the WorkManager delegate. This is duplicated in every test class and easy to get wrong or leave incomplete. I want one shared teardown that all these tests call.

Right now each test's @After in TrackSelectionEnqueueTest, PlayerStateTest, the enqueue tests and the view model tests calls stopKoin() and then WorkManagerImpl.setDelegate(null). Every class imports the internal androidx.work.impl.WorkManagerImpl only to do that. The pair is really one concept, "undo what starting the app did". If a new test copies only half of it, or a future teardown step such as closing something else gets added to one class and not the others, state leaks between Robolectric tests in ways that are hard to trace.

I'll add stopApp in the app package, next to loadPlayerEngine and stopAsProvider, and move both steps into it in the same order. Each tearDown then calls stopApp() and drops the WorkManagerImpl and stopKoin imports. Anything else a test does in teardown stays in place, such as backend.close() or restoring the uncaught exception handler. I'll also check whether other test classes still repeat the pair and convert them too. The existing enqueue and worker tests should keep passing when run together, which shows the shared teardown still resets state between tests.